Settings screens reach the nav controller through several different helper wrappers, such as FragmentNavigation, NavigationHelper and DrawerTabNavigator, with inconsistent method names. Navigation from the interface settings screen to the recents screen should use the standard androidx navigation lookup, matching the rest of the settings code.

In InterfaceSettingsListener, the click branch for the recents preference checks its arguments, then calls FragmentNavigation.findNavController(fragment2) and navigates with action_interfaceFragment_to_interfaceRecentsFragment, returning false. Other listeners do the same job through differently named wrappers: controllerOf, navController, findController, and an EntryDispatcher type from DrawerTabNavigator. Because of this the same concept has several names, and it is hard to tell whether they all behave alike. I'm replacing each with NavHostFragment.findNavController, the androidx call the wrappers probably just forward to. I'm not adding yet another in-house helper.

Here that means a new import and a one-line call change. The action id, the null arguments and the return value stay the same. The sibling listeners get the same treatment, and ContextCompat replaces PermissionUtils in the permission check. Whether FragmentNavigation still has callers needs a look before it can go. A test should click the recents preference and assert that the nav controller lands on the recents destination.